The service fields in TrainingPresenter have names that don't match their types. detailRepository holds a DownloadService, userRepository a LocalSettingsStore, themeRepository a SplashService, and trainingApi a UserService. deleteRecord also takes a bare parameter named s. This misleads anyone reading or debugging the presenter. The names should describe what each field holds, with behaviour and injection unchanged.

Right now TrainingPresenter declares five package-private service fields that its members injector fills by declared type. Four of them are named after something other than what they hold. For example, trainingApi is really the UserService that fetchUser and saveUser call, and detailRepository is the DownloadService behind deleteRecord. The injector comment even has to warn that field and provider names differ. I'll rename them to downloadService, settingsStore, splashService and userService, and give deleteRecord's parameter the name zipUrl. I'm leaving uploadRecordApi alone, since nothing in the lines suggests its name is wrong.

Because the injector assigns the fields directly, it has to be updated in step. That means renaming its provider fields, constructor and create parameters to match, and dropping the caveat from its comment. AITrainingPresenterImpl and its injector have the same problem with localDataSource and remoteDataSource, and clearCache's comment has to explain the mismatch, so I'll fix those too. UserPresenterMembersInjector's aVar parameters get readable names. Any other code that references the old field names directly still needs a look. A test should check that after injection each renamed field holds the instance from the provider of its type, and that deleteRecord passes its argument through to deleteDownload.